The DAO URI responders on the embedded NanoHTTPD server only answer their own DAO function names, such as insert, update and updateAsync. Clients syncing entities need to acknowledge received entities against the same per-DAO endpoint, but those requests get no proper handling today. Every DAO responder, starting with ClazzMemberDao_UriResponder, should accept entity acknowledgement calls and handle them the same way.

Right now ClazzMemberDao_UriResponder resolves the db, the DAO, gson, the sync helper and the Ktor helper DAO. It then matches _fnName in a when block that returns insert, update, updateAsync and the rest. A request for an acknowledgement name matches none of these branches, so it probably falls through to whatever the default does, most likely a not-found response. The same gap exists in every responder, including Schedule, Verb, Report, School, Clazz and Container. They all repeat the same when-dispatch, written in slightly different styles: some use return when and some return inside each branch.

Copying ack-handling code into each responder would mean a lot of duplication. Instead I'll have a shared EntityAckRoute object in com.mineza.door that owns the set of ack function names through a contains operator, so that "in EntityAckRoute" works as a when branch. Its receive(_uriResource, _urlParams, _session) handles the request. The branch goes first in each when, so an ack name never reaches a DAO method with the same name. I can put the single line into each responder's dispatch in that file's own style, using return where branches return directly, and add the import. Tests should check that an ack name reaches receive, and that normal names like insert still go to the DAO handlers.